The back/forward history popup finds each row's favicon through its own helper instead of the favicon cache the rest of the browser now uses. The rows should show the same cached icon the browser shows elsewhere, and the old lookup path should go away so there is only one place that maps a URL to a stored icon. Rows with no cached icon must still show the placeholder. If a row layout is missing one of its expected views, that should fail right away with a clear error.

Right now each history row's icon comes from a Glide load of FaviconUtils.getCachedIconForUrl(app, item.url), with the favicon placeholder set as both placeholder and error drawable so a recycled row never keeps the previous row's icon. Favicon lookup is moving to the shared cache, so I point this load at FaviconCache.findIconFile(app, item.url) and drop the FaviconUtils import. I keep the Glide call and both placeholder settings exactly as they are. If the new lookup returns nothing for a URL, Glide probably falls through to the error drawable, so the row still shows the placeholder. That behaviour is what I care about most here. Other callers of the old helper probably need the same switch, and whether FaviconUtils can then be deleted still needs a check across the project.

While I'm in HistoryHolder, I'm replacing the three findViewById lookups for fbhTitle, fbh_url and fbhFavicon with requireViewById. That way a layout that lost one of these ids fails during holder construction with an IllegalArgumentException, where today Kotlin's null check on the non-null property assignment throws a NullPointerException at the same point. View.requireViewById needs a fairly recent platform level, so the minSdk still needs a check. If it is too low, ViewCompat.requireViewById is the fallback. A test should cover three cases: a URL with a cached icon shows that icon, a URL without one shows the placeholder, and a row rebound from a URL with an icon to one without ends up with the placeholder.